In DispatchRunnable, MediaLoadData is imported under the alias SourceEventData. The alias hides which ExoPlayer type is actually cast and passed to onDownstreamFormatChanged, so readers have to trace it back. The code should refer to the type by its real name.

Today the file imports com.google.android.exoplayer2.source.MediaLoadData as SourceEventData. In the `from == 0` branch of DispatchRunnable, it casts msgOrCmd to MediaSourceEventListener.EventDispatcher and meta to MediaSourceEventListener. It then calls onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId and with miniTask cast to SourceEventData. The alias adds nothing, because nothing else in the file seems to clash with the name MediaLoadData. It also makes the argument look like a separate event type when it is really ExoPlayer's load data.

I'll import MediaLoadData plainly and cast miniTask to it directly. Runtime behaviour stays the same, since the alias and the real class are the same type, and the NavigationClient branch is untouched. What still needs a look is whether SourceEventData is used anywhere else in the file. If it is, those uses must be renamed or the build breaks. A test only needs to confirm that the branch still forwards the MediaLoadData instance to the listener unchanged.